The ad entry-point class in com.alipay.sdk.m.ads is named qstono2. The name says nothing about its role, so call sites across the app are hard to read and search. It should get a descriptive name, and every caller, including the auto-ad loader in this file, should keep working.

Today loadAutoAd in fyjvdw8 calls qstono2.loadSuperVideo with the activity, ad code, ad type, auto-close delay, a count of 1 and an ISuperVideoLister. Many other classes also call qstono2 for interstitials, reward videos, banners, mix ads and playVideo. Those classes include NewcomerRewardActivity, MainActivity, RewardActivity, WebJsBridge and FeedAdView. The class works as the app's single facade over the ad SDK, so I am renaming it AdFacade in the same package. The other choice is to keep qstono2 and add a wrapper next to it, but that leaves two entry points and the unclear name stays in use.

This is a rename only. Method names, argument order and listener types stay the same, so behaviour should not change. In this file only the import and the one call site change. Every other importer has to move together, and that includes comments that mention the old name, as in jjuxlwh9. I still need to check any reflection, ProGuard keep rules or manifest entries that refer to the class by name. A clean compile plus a smoke run of each ad path should show nothing broke.